The ad-position helpers in PostHelper take parameters whose names do not match what they hold. The first argument of setAdPosi, getOffsetByPosition and isPostSDK is named beginPosi, yet it is the ad type used as the lookup key. The second argument of setAdPosi is conntNum, yet it is the number of list items. The Javadoc already says "广告类型" and "列表条目数", so name and doc disagree, and readers take the key for a starting position. I want the parameters named for their meaning, with doc and comments to match, and behaviour left exactly as it is.

Today setAdPosi(beginPosi, conntNum, sdkBack) looks up SDKConfig.adverts.get(beginPosi). If there is no advert, or no online params, it calls sdkBack.sdkLoaded(conntNum) and reports the list size unchanged. Otherwise it builds a list of ad positions. It stops counting ads once (position - adNum) >= conntNum, stores the list with SDKConfig.positions.put(beginPosi, posis), and reports conntNum + adNum. getOffsetByPosition and isPostSDK both read SDKConfig.positions.get(beginPosi). So beginPosi is a map key that identifies an ad type in both SDKConfig maps. It is never a position. conntNum is the count of list items.

The problem is only in the names. "beginPosi" suggests the index of the first ad slot. Someone working in getOffsetByPosition, which also has a real position parameter, could easily mix the two up or pass an index where a type is expected. "conntNum" looks like a misspelling and says nothing about what it counts. The @param tags already describe the right meaning, so the code and its docs say different things.

My approach is to rename beginPosi to adType in all three methods and conntNum to itemCount in setAdPosi. I will also update the @param tags and the inline comment that says positions are stored per beginPosi. I considered adding a wrapper type or a separate key method for the ad type. That would change the public signatures and every caller for no behavioural gain. Java parameter names are not part of a method's signature, so a rename keeps callers compiling without edits. The types and argument order stay as they are.

Every use inside the bodies has to follow the rename. In setAdPosi that means the adverts lookup, the three sdkLoaded calls, the (position - adNum) >= itemCount bound, the positions.put, and the log line that prints the item count. The compiler catches any use I miss, because the old names will no longer exist. The Chinese log text stays the same, and only the value it concatenates is renamed. The comparison stays >=, so a slot whose adjusted position equals the item count is still not counted.

A related misnaming is handled alongside. StringUtil.isEmpty returns true for a non-null, non-empty string, which is the opposite of its name. Renaming it to isNotEmpty, and updating the button-name check in ViewsValue, keeps the same logic and removes the comment that warned about the mismatch. I should still search the project for any other callers of isEmpty before dropping that name.

Since nothing should change in behaviour, tests should pin down the current results. For getOffsetByPosition, with positions [4, 9, 15] stored for a given adType: position 6 gives 1, position 20 gives 3, an ad slot gives its own index, and an empty or missing list gives 0. For isPostSDK, a stored slot returns true and other positions return false. For setAdPosi, a missing advert or missing online params reports itemCount unchanged and leaves any positions stored earlier for that key in place. Two different adType keys must keep separate position lists. For StringUtil.isNotEmpty, null and "" return false and a non-empty string returns true.